The binding class for the video detail fragment layout does not work with the rest of the app. It does not implement the standard AndroidX view-binding interface, so code that expects one (and calls getRoot) cannot use it. Its included member-exclusive layout is wrapped in a type unrelated to that button layout. The detail view and activity refer to views by names such as loadingBar, scrollView or commentInput, which the binding does not offer. The detail screen should compile and bind against this class, and missing-view failures should report the same way as now.

Today FragmentDetailVideoBinding implements an interface called p4.a, whose only method here is b(), returning rootView. Every view lookup in inflate() goes through l1.a.p(rootView, id), and the included layout_video_member_exclusive view is wrapped with MediaType.bind and stored in a field of type MediaType. Those names are unclear to me and nothing else in the app uses them for this purpose. The rest of the app works with the AndroidX types: VideoDetailView takes an app.binding.FragmentDetailVideoBinding, and the activity reads binding.loadingBar. So the binding cannot be used where a ViewBinding is expected, and callers are asking for fields that do not exist.

I'll have the class implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), which still returns rootView. I'll replace each l1.a.p call with ViewBindings.findChildViewById. It does the same thing, returning a child view by id or null, so the labeled missingId block, the lookup order and the final NullPointerException with "Missing required view with ID: " stay the same. The included layout becomes a VmeButtonBinding built with VmeButtonBinding.bind. I'll also change its field, its constructor parameter and the two comments that mention the wrapper, so none of them still refer to MediaType.

For the names callers use, I could rename the existing fields. But the existing names (llFloat, slView, vdvRlNoNet and the rest) follow the layout ids, and other code may still read them. So I'll keep them and add public final aliases such as floatContainer, scrollView, playerListRecycler, floatRecycler, headerLayout, loadingBar, detailTitle, watchInfo, commentInput, commentCount, moreComments, playlistName and memberExclusive. The constructor assigns each alias except playerContainer and memberContent from one of its own parameters, so the signature stays the same and inflate() needs no other edits. A few aliases have no view of their own. noNetLayout and errorLayout both point at vdvRlNoNet, and retryLayout points at llFloat. Those pairings are my best reading of how the callers use these views, and they are worth checking against VideoDetailView.

player_container is checked in inflate() but never passed to the constructor. So for playerContainer I'll take videoPlayerView.getParent() and cast it to LinearLayout. memberContent reuses that same view. This is probably the right view, because videoPlayerView probably sits directly inside player_container, but that assumption needs checking in the layout. It has a side effect. The class comment says the constructor stores arguments unchecked and lets nulls pass through. After this change, a direct constructor call with a null videoPlayerView, or with one whose parent is not a LinearLayout, fails inside the constructor. Through inflate() this cannot happen, because videoPlayerView is required before the constructor runs.

Other code has to change as well. VideoDetailView needs its fields visible from Java, and the activity and the refresh listener need to reach those fields through their new names. Listeners that read the old handler field now use listViewDataSource. I'll also look at any other caller of b() or of the old included-binding type, because those calls will stop compiling.

A test should inflate the layout and check that getRoot() returns the same instance as rootView. It should check that each alias is the same object as the field it mirrors, for example loadingBar and progressLoading, or scrollView and slView. playerContainer should be the parent of videoPlayerView. With a view removed from the layout, inflate should still throw NullPointerException carrying that view's resource name.